The telemetry log-event call is hard to follow. It relies on unclear single-letter methods, n() on the client and c() on the completion source. It also hides that the remote logging call can fail with a RemoteException. The call should read clearly, and that possible binder failure should be visible to callers.

Right now LogEventCall.accept casts the client to TelemetryServiceClient and calls n() to get the service. It casts that to TelemetryService, logs the event, and then calls c(null) on the TaskCompletionSource. The names say nothing about intent. The TelemetryService proxy sends the event one-way over a binder, and its log method declares RemoteException. So accept has to either declare that exception or swallow it. I want accept to declare it, so the RemoteCall machinery can fail the task instead of the error vanishing. I'm switching to the readable getService() and setResult(null). That means TelemetryServiceClient probably needs a getService accessor, and I'll need to check it exists.

The odd local priority read from TelemetryClient.defaultPriority is unused, and I'm leaving it alone. Because the send is one-way, setResult(null) only confirms the call was dispatched, not delivered. A test should check that accept passes the event to log once and completes the task with null. It should also check that a RemoteException from log propagates and the task is not completed.